On the confirmation screen, pressing OK (or the other key that starts sending) a second time while a send is still running starts another worker thread, so the same message can go out twice. A second press during an active send should do nothing. Separately, the data files read for the menu, chapters and recipes are only closed when an error occurs, so streams stay open after every normal read. They should be closed on success too.

In step5, both the 2000 key branch and the 10000 key branch assign a fresh Thread wrapping this to tThread and start it every time. Nothing checks whether the previous worker is still running. A user who presses OK again while the SMS is being sent gets a second run(), which probably opens a second connection and sends again. The same branches exist in DrawState with worker, so both need the same guard.

The simplest guard that fits the code is to start a new thread only when tThread is null or !isAlive(). I'm not adding a flag, because the thread object already tells me whether a send is in progress. Once the thread finishes, a later press can start a new one, so retrying after a finished send still works. I'm leaving the Thread(new Thread(this)) wrapping as it is, since that is outside this fix. The 1000 key branch doesn't start threads and stays unchanged.

For the streams, each read block calls iStream.close() only inside the catch. I'll also close the stream at the end of the try after reading succeeds, and keep the catch-side close for failures. There are three spots: the menu read, the per-chapter index read, and the recipe body read. DrawState gets the matching change.

The test should hold the connection open with a latch, press FIRE again while the first send is in flight, then release it. After joining, the number of connection opens must be exactly 1, and step, iError and the sms address must still be what the existing test expects.